The settings screen's block-images checkbox listener is cluttered. It reads unused values and makes a leftover parameter check, and it passes a bare 0 as the preferences mode. It should read plainly while still saving the toggle to the same preference immediately, so the setting behaves exactly as before.

When the block-images checkbox changes, the listener in CheckedChangeListener casts its target to SettingActivity1. It then reads SettingActivity1.DEFAULT_STATE into a local that nothing uses, and calls i90.h on the activity with "this$0". Next it opens "VdSaver_shared_prefs" with mode 0 and copies isChecked into a blockImages local before committing it under "block_images". None of these extras affect the outcome. The literal 0 hides the fact that this is Context.MODE_PRIVATE.

I'll drop the unused local, the i90.h call and the blockImages copy, and I'll pass Context.MODE_PRIVATE by name. The Chip import is unused, so it goes, and Context gets imported. I keep commit() rather than apply() because the existing comment relies on a synchronous write. The file name and key must stay identical to what FocusUtils.isImageBlockingEnabled reads. Elsewhere, the DEFAULT_STATE reads in SettingClickListener go too, and so does the constant itself. A test should toggle the checkbox and assert that FocusUtils.isImageBlockingEnabled returns the new value right away.